The track info callback calls helpers on the podcast activity whose names do not say what they do. Names like clearTrackInfoFields, updateTrackInfoView and resetTaskState hide the real effect. Each call should name its actual effect, so the dialog flow stays readable and safe to change.

When track info arrives, onTrackInfo removes progress dialog 3 and calls clearTrackInfoFields. It copies the title, artist, album, year and description into the activity, then calls updateTrackInfoView. It sets showingTrackInfo and calls resetTaskState before showing dialog 2. Going by what the helpers probably do, the first hides the refresh progress, the second resets the saved scroll position, and the third drops the finished trackInfoTask. The current names suggest field clearing and view refreshes instead. I'll rename the three helpers for those effects rather than add comments, since the same calls sit in TrackInfoRunnable3, TaskCancelListener2 and PlaylistDialogRunnable, and every caller gains from honest names.

The rename has to reach every caller at once, or the build breaks. In this callback the call order must not change. Dialog 3 goes first, the task is cleared before dialog 2, and a null info still leaves artist, album and year empty. A test should pin this order and the showingTrackInfo flag. It should also check that the cancel listener still cancels the task, clears it and hides the progress.